This header class no longer builds against the message and animation APIs it uses. The barrier PK step-change and score-change messages expose their data as Kotlin properties, but the header calls them as Java-style getters. The rush-group entrance animation also uses helper calls with unclear one-letter names. The header should compile and read clearly again, with the same behaviour: overtime handling, score deltas and the delayed fade-in of the rush groups.

Today the header reads `getTimestamp()` and `isOverTime()` from `BarrierPKStepChangeMessage`. It reads `getMyRoomPkInfo()`, `getOtherRoomPkInfo()` and `getPkBuffInfo()` from `AVPKLinkScoreChangeMessage`. These members are probably declared as Kotlin properties, so the getter-call form does not resolve. The fix is to use property access: `timestamp`, `isOverTime`, `myRoomPkInfo` and so on. The surrounding logic stays as it is. A step message is acted on only when its timestamp is newer than `lastStepTimestamp` and `isOverTime` resolves true through `booleanOrFalse`. A score message with any null part returns early, which keeps the old totals.

The animation block inside `please(200)` calls `a(view) { d() }` on both rush groups. What `a` and `d` mean is unclear. I'll use the descriptive DSL calls `animate(view) { visible() }`. The views start at alpha 0, so the intent is plainly to fade them in after the 1000 ms start delay. I still need to check that the `please` builder really offers `animate` and `visible` with those meanings. Related headers are being fixed the same way. There, `isSeatActive` and `isCurrentUserAnchor` become calls rather than properties, and `disposables.a()` becomes `dispose()`. So each access has to follow how its member is actually declared, not one blanket rule.

Tests should check three things. An older or equal-timestamp step message, or a non-overtime one, leaves the header visible and the timer running. A newer overtime step hides `headerPKLayout` and disposes the timer. A score message missing any of the three infos changes nothing. A rendering check should confirm both rush groups end up visible after the delay.